On the free-auth screen, location updates keep arriving while the user fills in the form. Whenever the current address contains 濮阳, each fix resets the school to 66 and rewrites the form labels. A school the user picked, or one set by the server check, gets silently replaced. The submission can then go out with the wrong school. Location should only prefill the school when none has been chosen yet. Separately, tapping the school selector before the picker is ready should do nothing, not misbehave.

Right now onLocationChanged checks the address for 濮阳 on every fix. When it matches, it sets schoolId to 66 and rewrites text1, text2 and the student field hint. Fixes repeat, and the comment in onLocationChanged says every 10 seconds. So this branch keeps firing after the user has chosen a school in the picker, and after checkResult or certInfoResult have set one. schoolId drives setLayout() and submit(), and whichever writer runs last wins. That means a late fix can undo a deliberate choice.

The smallest fix is to treat location as a fallback only. The branch should apply only while schoolId is still 0, its initial value, and that condition also covers the label changes inside the same block. I could stop location updates after the first fix instead, but location may still be wanted for latitude and longitude. Stopping would also not cover a fix that lands after the picker or a server result has set the school. Guarding on schoolId == 0 keeps latitude and longitude updating and leaves the other writers alone. I'll update the class comment and the schoolId doc so they describe the new rule.

The school click listener passes schoolPop straight to XPopup's asCustom. schoolPop is probably created later, asynchronously, so a tap before it exists would hand over null. I'll return early from the listener when schoolPop is null.

Tests should check three things. A 濮阳 fix with schoolId at 0 still sets 66 and the labels. A fix arriving after a school is set leaves both untouched. A tap before the picker exists does not crash.